List screens built on PullRefreshListActivity use misleading names. The hook that supplies the row layout is called getPageSize, even though it returns a layout id and not a size. The holder setters carry a stray "2" suffix (setText2, setSelected2). Subclasses should use names that say what they do, so new list screens are not wired up wrongly.

In MomentsListActivity, getPageSize() returns 2131427456. That value is a layout resource, not a count, and it is used as the row layout. Anyone reading the name would expect it to return a number of items per page. It is also easy to confuse with real paging settings. bindItem chains setText2 on the AdapterViewHolder, and nothing in the name explains the 2. I am renaming the hook to getItemLayoutId and the setter to setText, with setSelected to match in the invoice list. Adding aliases and keeping the old names would leave two spellings for the same thing, so I prefer a clean rename.

Since this is an override, every PullRefreshListActivity subclass has to change at the same time, along with the base class and the holder. Otherwise an @Override will fail to compile. I'm also updating nearby names, like pickMedia to createAddressPicker and requestWithViewCallback to requestJson. Behaviour stays the same. A test should check that rows still inflate the right layout and show the content, author and likes text.